When a rewarded ad finishes loading, the listener is told about it before the ad has been stored in the holder's ad slot. Any listener that tries to read or show the ad right away finds the slot empty. The listener should only hear about the load once the ad is in the slot and ready to use.

In RewardedLoadCallback.onAdLoaded, each branch (RewardedHolderA, RewardedHolderB and RewardedHolderC) does the same thing in the same order. It calls super.onAdLoaded(ad) and then self.listener.onAdLoaded(). Only after that does it attach contentCallback to the ad and assign self.adSlot.rewardedAd. Last, entryStore?.putAdEntry() runs, and it is skipped when entryStore is null. The holder A branch even has a comment saying the listener cannot read the ad from adSlot yet. So a listener that shows the ad straight away, or checks adSlot, sees a stale or null ad.

The fix is to move the listener call in every branch so it runs after the content callback is set and the ad is stored. That way whatever the listener does next works on a fully wired ad. I keep putAdEntry last, after the notification, as it is now. I am not sure whether any listener depends on that entry already existing, so that still needs a look. The comment in branch A has to be reworded to match the new order. A comment in MediationManager about repeat calls to loadPendingAdUnits is being reworded alongside this. A test should check that adSlot.rewardedAd is the loaded ad, with fullScreenContentCallback set, at the moment listener.onAdLoaded runs, for all three holder types.